Asset is generic, but the SBP settings presenter and other presenters still declare their asset lists as raw List<Asset>. That produces raw-type warnings and loses type information. Each list should use the wildcard-parameterized Asset type, with filtering behaviour exactly as it is today.

In the SBP settings presenter, the combining lambda builds a list from AssetUtils.from(accounts, cards). It keeps assets without open-card-account duplication, with a non-null account number in sbpAccounts, that allow incoming funds. The result goes into a raw List<Asset>. Asset now carries a type parameter, so the raw declaration is an unchecked use. It would probably also clash with what AssetUtils.from yields and with what the model builders expect. The fix is to declare the local as List<Asset<?>>. I use a wildcard rather than a concrete argument because this list mixes account-backed and card-backed assets.

The filters and the method reference Asset::allowIn stay as they are, so behaviour does not change. The same retyping is needed in the other presenters that build asset lists. In a few places, values read from localization now need an explicit cast to String. I should check that each builder setter accepts List<Asset<?>>. Compiling with no raw-type warnings is the main check, and existing filter tests should still pass unchanged.